The reward fragment no longer builds. Its code points at view names on the page bindings, such as the status-bar placeholders, the buy-back, transfer, lucky-tree and seed entries, the date and count labels, the login text and the fading title bar. None of these match the views the layouts now define. It also uses a dialog class that other screens have already stopped using. Please bring the fragment in line with the current layouts and dialog, so the module compiles again and the reward page looks and behaves as before.

Right now the fragment reads and writes a set of fields on its two bindings that look like hand-picked readable names: statusBarView and titleStatusBarView for the placeholders, backShopButton, zhuanYuEButton, luckyTreeButton and the two seed buttons for the entry points, clickBlockLayout for the tap-swallowing layer, dateText, xingyunText and treeText for the labels, loginButton for login, and headerLayout, titleBar and titleLine for the scroll fade. It also imports DialogWidget from the dialog package for its dialogWidget field. None of these are real fields on the generated bindings, so the class fails to compile.

Binding field names come straight from the view ids in the layout XML. The layouts here use ids that turn into names like topView, topDividerView, huigouLayout, zhuanyueLayout, myTreeLayout, shouyiLayout, yongjinLayout, conText, timeText, xinyunCountText, myTreeCountText, loginText, linTopLayout, topBackground and line. I still need to check each one against its layout file. The sibling screens are moving the same way. FragmentMain2 and FragmentMain3 switch to againGetText, topLayout2, relTop2 and msgLayout, and MySeedsActivity switches to the custom DialogWidgetShow. So the fix is to point this fragment at the ids that actually exist and use the same dialog class.

I could rename the ids in the XML to match the nicer Java names instead. But that means editing layouts that other code may also reference, and the other screens have already settled on the layout-derived names, so this fragment would be the odd one out. Changing only the Java side keeps the layouts as they are and keeps the project consistent. For the dialog, I swap the import and the field type to DialogWidgetShow. In MySeedsActivity it is built with a context and a content view, and setCanceledOnTouchOutside is then called on it. Wherever this fragment creates or uses dialogWidget, I need to confirm it only calls methods that DialogWidgetShow offers.

The mapping has to be exact, because several of these views hold behaviour that matters. In initShowKnow, the placeholder casts assume a RelativeLayout parent. If topView or topDividerView sits under a different parent, the rename compiles but throws at runtime, so I have to check the parent in the XML. The empty click listener only does its job if conText really is the overlay that should swallow taps, and not some unrelated text view. The two seed entries must stay on type "1" for shouyiLayout and type "2" for yongjinLayout, which matches the KINDID note in MySeedsActivity (1 is 鼓励金, 2 is 推广积分). If I swap them, the screen still compiles but opens the wrong list.

The scroll handler divides y by the header height minus the title bar height. It sets the bar's alpha from that value and changes the title colour and the divider's visibility once alpha passes 0.7F. linTopLayout has to be the header and topBackground the bar, or the fade will hit its threshold at the wrong point. The label writes keep their logic: the date text, the "0.00" special case and two-decimal formatting for xingyun, and the raw tree count all stay as they are, with only the target views changing.

To test, the module must compile first. After that, a device check should confirm that each entry opens its intended activity, that the two seed entries pass their own type, and that login opens LoginActivity. It should also confirm that both placeholders take the status bar height, that scrolling fades the title bar in and flips the text to #333333 with the divider shown past the threshold, and that the notes dialog still shows and can't be dismissed by tapping outside.